Substitution ranges in the command line do not handle every address form, especially ranges built from two marks, two search patterns, or patterns followed by +N/-N offsets such as :/b/+1,/v/-1s/2/3/. Vim users expect these ranges to resolve to the right lines. The substitution should then apply to exactly those lines.

Today EclipseSubstitutionParser reads the pattern string for the first or second address. It then checks whether patternStr ends with the delimiter and cuts that suffix off before compiling, because the pattern group also takes the closing delimiter. That trimming is a workaround for a capture group that is too greedy. Once an offset like +1 follows the closing slash, or a second /pattern/ follows the comma, a greedy group probably grabs more than the pattern itself. I would rather fix the grammar so the group stops at the delimiter. Then the manual strip goes away, since it could also eat a delimiter that really belongs in the pattern.

Other parts of the parser probably have to change too, so that offsets get applied to searchLine's result and the group definitions get tightened. The tests in CommandLineTest should pin down three cases. The first is two marks, with 'b stubbed at a line via putMarker. The second is two forward patterns starting from gg. The third is patterns with +1/-1 offsets, checked against the exact document text after each step.